The vehicle rent binding refers to core types and helpers through short, unclear names instead of the public androidx data binding, lifecycle and Kotlin APIs. This makes it hard to read, hard to check against the framework, and inconsistent with the other screen bindings, which are moving to the same public types. The binding's click entry point also does not use the name the shared click listener contract expects. And the view model cannot be assigned through the generic data binding variable mechanism. The binding should use the public APIs throughout, match the click contract, and accept its view model generically.

Today VehicleRentBinding builds itself from a binding component typed as `p0.k.e`. It treats both observed LiveData slots as `p0.p.a0`, writes text through `p0.h.b.f.a0`, and fires the confirm event with `confirmSource.j(i0.r.a)`. These names say nothing about what they are. From how they are used, they line up with DataBindingComponent, MutableLiveData, TextViewBindingAdapter.setText, and a posted Kotlin Unit. The constructor passes the component straight into `mapBindings` and the superclass. `onFieldChange` casts the observed object and sets dirty bits 1 and 2 for local ids 0 and 1 when the fieldId is 0. `executeBindings` sets the three text views under mask 14. These are the spots where the unclear types show up.

My plan is to swap each one for its public counterpart and leave the logic alone. The 14-slot and 2-observable counts stay as they are, and so do the dirty masks and the checked-item scan in the click handler. The sibling bindings for the PIN, profile and phone screens are getting the same treatment: InverseBindingListener, TextViewBindingAdapter, MutableLiveData and DataBindingComponent. So this file should look like them. Another option is to keep the short names and only add comments. That keeps every binding tied to helpers nobody can read, and it leaves this file out of step with its siblings.

The click handler is currently named `_internalCallbackOnClick`. The class implements ClickListener's callback, so the method has to carry the name that interface declares, which is probably `onItemClick`. I still need to check that in the ClickListener source. If the names differ, the `@Override` will not compile, and clicks would not reach this code. The body stays the same: every source does nothing while no view model is set.

For the confirm event I use `postValue(Unit.INSTANCE)` on `confirmSource`. It can be called from any thread, and observers get the value on a later main-thread pass, not synchronously. I need to confirm that no observer relies on the value arriving during the click itself. The `checkedItem != null` guard comes after a do/while that only stops on a checked item, so I keep it as it is and do not reason about it further here.

I am also adding a `setVariable` override that routes variable id 28 to `setViewModel` with a StartRentViewModel cast, and returns false for any other id. Without it, generic callers such as a RecyclerBinding base or adapter that set variables by id cannot hand this binding its view model. I need to check that 28 is the generated BR id for viewModel in this module, because a wrong id would fail without any error. It is also worth checking whether RecyclerBinding already declares `setVariable` with a different contract. A value of the wrong type passed with id 28 would throw a ClassCastException, the same as the other generated bindings.

For tests I want to pin down a few things. `setVariable(28, vm)` returns true and binds the model, and any other id returns false and changes nothing. A LiveData change with fieldId 0 on local id 0 or 1 marks the binding dirty and makes `onFieldChange` return true, while other fieldIds return false. After binding a vehicle, the number, info and rent-start texts match the view model. A confirm click with a checked item delivers exactly one Unit to `confirmSource` observers. Finally, the project has to compile once the other affected files move to the same public types.